In AgentLog.of, the local variable holding the new log entry is named om. The name says nothing about what it is, so the factory is harder to read. It should get a name that says what it holds. This is pure readability work, and the behaviour must stay the same.

AgentLog.of builds a new AgentLog and fills it in. It sets req, in, an index computed by LinearIndexer.shortens(in), bean, the current Date, and the static IP. Then it stores System.nanoTime() into nanos as the raw start reading and returns the object. All of that work goes through a local called om, an abbreviation whose meaning is unclear. Naming it log matches the type and the method's purpose. The same cleanup is happening elsewhere, such as FlexBiConsumer.of and the loop in BonusPeriod.calc, so this keeps the naming style consistent.

This is a rename of a method-local variable only. The setter calls, their order, the nanos assignment and the return value all stay the same, so callers see no difference. I should check that the name log does not shadow or clash with a static logger field in this class. A field would only be shadowed, not break compilation, but it could confuse readers. No new test is needed. The existing tests of of() just need to keep passing.